When GUID computation, master merging or GUID correlation fails while persisting a topology object, the error is only logged and persistence goes on anyway. It can write objects built from a null or half-finished guidMap. The failure should instead reach the caller as a missing-key error, so nothing is persisted from incomplete GUID results.

Right now the persist routine here wraps computeGuidResults, the reconciliation merge and correlation in a single try. The catch on Throwable logs Jdo.E.4 and then falls through, so persistJdo runs with whatever guidMap holds. That is null if computeGuidResults itself threw, or a partially merged map if merging or correlation threw. The comments say this outright. The cause is simply that the catch swallows the exception. I still want the log line kept for diagnostics, and after it I'll throw a MissingKeyException carrying the same Jdo.E.4 message, so persistJdo and updatePersistentStore are never reached.

I'm not adding null checks on guidMap before persistJdo. That would miss the case where the map is partial rather than null. The same pattern appears in the other Jdo classes (the i5/OS software component, web module, storage subsystem, DNS SAP and others), so each needs the same rethrow and corrected comments. I should check that MissingKeyException is already declared by these methods. A test should make computeGuidResults throw and assert that MissingKeyException propagates with nothing persisted.